The webview activity casts itself to its own type before setting the action bar title. The cast is redundant and adds noise, and lint flags it. It should go without changing behaviour, in step with similar cleanups of needless casts across other activities.

In the banner-data branch, the activity sets the action bar title from bannarData.getACTIVITY_TITLE(). To reach getSupportActionBar() it first casts WebviewCanNotGoBackActivity.this to WebviewCanNotGoBackActivity. That expression already has that static type, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. The same kind of cleanup is going on in other activities, such as the (int) casts around getWidth() and the (String) casts on list elements.

I'll drop the cast and keep the qualified WebviewCanNotGoBackActivity.this receiver. That leaves the title call otherwise as it is, which keeps the edit minimal. I could go further and use a bare getSupportActionBar(), but that isn't needed here. Behaviour is the same as before, including what happens when getSupportActionBar() returns null. There is no new logic, so the only check is that the title still shows the banner's activity title.